The bean classes spend most of their length on boilerplate accessors. In ImageBean every getter, setter and toString takes three lines plus a blank line. That makes these simple data holders harder to scan. They should be compact and read at a glance, while their behaviour stays exactly the same.

ImageBean holds three String fields: url, name and path. Each has a conventional getter and setter, and toString joins url, name and path with single spaces. None of this has any logic in it. The multi-line layout is the only reason the class looks bigger than it is. The same tidy-up is going through the other beans, such as DirectoryBean, so ImageBean should match them. I'll collapse each accessor and toString onto one line and drop the blank lines between the accessor pairs.

I'm not switching to Lombok or making the fields public. Callers and the persistence layer probably depend on the getUrl/setUrl style method names, and the DAO that stores directories serialises ImageBean lists. A purely formatting change keeps every signature and the toString output identical. That means nothing else has to change for this file. A quick test should confirm that toString still yields "url name path" and that the setters round-trip.